The image loader in ResourceServer reads an image resource into memory with a hand-written buffer-and-copy loop. The same boilerplate appears in several copies of this class. The reading code should be simpler and easier to maintain, and image loading must behave exactly as it does now.

Right now, once the InputStream for imageName is found, the code makes a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It then passes toByteArray() to Toolkit.getDefaultToolkit().createImage. All of that only drains the stream to its end, which is what InputStream.readAllBytes() already does. The copy loop and the ByteArrayOutputStream import can both go. Wrapping the stream in a DataInputStream or a BufferedInputStream would not save anything here. A single readAllBytes call is the clearest option. It does need Java 9 or later, and the build target probably still needs checking.

The behaviour stays the same. A missing resource still returns -1 before any reading happens. An IOException during the read still falls into the existing catch(Exception) that logs "Unable to read image". The other ResourceServer copies have the same loop and get the same change. A test should load a known image, check that createImage gets every byte, including for a file larger than 4096 bytes, and check that a missing name still returns -1.